The key class that stores a download's quality, profile, format, timestamp and priority in Realm implements a proxy interface and accessor methods with unreadable short names (f0, h1, L, H0, C, R, A0, w1, X, f1). Nobody can tell which method touches which field, and Realm's generated proxy expects its own accessor naming, so overriding by a proxy subclass is fragile. Give the accessors and the interface the readable names Realm's proxy convention uses, with no change in behaviour: values stored, parcel layout and alias getters must all stay the same.

Today DownloadRepresentationKey extends RealmObject, implements Parcelable and an interface named o1_2. Every read and write of its five fields goes through overridable methods rather than the fields, so that a RealmObjectProxy subclass can intercept them. The getters are f0 for quality, h1 for profile, L for format, H0 for timestamp and C for priority. The setters are R, A0, w1, X and f1. The public aliases getQualityAlias, getProfileAlias, getFormatAlias and getTimestampValue delegate to these getters. writeToParcel writes quality, profile, format, timestamp as a long, then priority. The Parcel constructor first calls realm$injectObjectContext when it is a proxy, then reads back in that same order through the setters.

The problem is the names. Nothing about R or X says "quality" or "timestamp". The interface name o1_2 also does not match how Realm's annotation processor names the proxy interface it expects a model to implement, which is the fully qualified class name with underscores plus RealmProxyInterface. The generated proxy overrides realmGet$field and realmSet$field. With the current names those overrides probably do not line up with what this class declares, so the interception the comment depends on is not guaranteed.

I am renaming rather than adding readable wrappers next to the old methods. Wrappers would leave two sets of accessors, and only the one the proxy actually overrides would be correct. The interface becomes com_seltetor_now_android_repository_realm_data_DownloadRepresentationKeyRealmProxyInterface, and each method becomes realmGet$quality, realmSet$timestamp and so on. I still need to confirm that this exact interface name matches what the processor generates for this class's real package. Download is being moved the same way, to app_content_DownloadRealmProxyInterface with realmGet$/realmSet$ accessors, and some other classes are moving from unreadable date types to org.threeten.bp. Any caller elsewhere that invokes the old short names on this class has to be updated too, and that still needs a search.

The main edge case is the parcel format. The write order and the read order must stay exactly quality, profile, format, timestamp, priority, with timestamp written and read as a long. I am keeping both sequences as they are, only renaming the calls. The other constructor sets priority before timestamp. That is harmless because it assigns from named arguments rather than a stream, and I am leaving that order alone. The realm$injectObjectContext call before any setter must stay first, or a proxy would write without context. The behaviour of the alias getters does not change: each still returns the matching getter's value.

A test should build a key with distinct values in all five fields and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and check that every field matches, including a timestamp above the int range to pin the long slot. It should also check that getQualityAlias, getProfileAlias, getFormatAlias and getTimestampValue equal the realmGet$ values. Finally, the Realm annotation processor build should compile, which confirms the interface name and accessor signatures match the generated proxy.